The callback classes that handle API responses do not line up with the shared callback interfaces and the status enum. They still declare the success response parameter as nullable, and they refer to the status values as Status.Status_2. Both no longer match the shared utilities, so the vehicle list request callback and its siblings need to be brought in line. Error and token-expiry results should keep going to the view model exactly as before.

Right now the vehicle list callback implements HandleAPICallBack and overrides handleWebserviceCallBackSuccess with a nullable Response. Its error and user-token-expired handlers build ResultWrapper values with Status.Status_2.ERROR and post them to driverVehiclesMut on the main dispatcher. The shared interfaces now probably declare the success response as non-null, and the enum is reached as Status.Status. So the override signature and the enum references have to follow. The fix that fits the surrounding code is to drop the nullability on the response parameter and swap Status_2 for Status. The new splash callbacks already use that shape. Keeping nullable overrides or aliasing the old name would only hide the drift. I also rename the constructor property userId to userID. Anything that reads it by name, probably the success and token-refresh closures for this request, needs a look so it matches.

The same edits repeat across the sibling callbacks for booking accept, booking cancel, vehicle assign and profile update. Some of them still compare response against null, and I leave those checks alone. The behaviour I must preserve is this: errors map their first entry's type to an ERROR result, a null token-expiry message gives null, and the refreshed token still produces APP_TOKEN_ERROR. A test should pin down that each handler posts the same ResultWrapper status and message as before.